The backup property mapping no longer builds against the current model. Scheme values are now typed by the data they hold: a set of properties before upload, a map of registry entries after. The enum property is now TypedProperty.EnumProperty. Callers on the Java side still need to reach these mapping functions under a stable class name. Until this builds, a light cannot go through the backup: it cannot be written to the device registry, and it cannot be rebuilt from what the registry returns. The mapping should compile, and a light's identity should survive that round trip unchanged.

Today `toJsonProperties` takes and returns an untyped `DeviceSchemeValues`. It turns each property from `toNodeMap()` into a JSON-friendly value inside a `DeviceValueEntry`. Enums become Moshi's plain map/list tree through `EnumJsonValue`. `toTypedProperty` goes the other way, picking the property type from the class it is given. Now that `DeviceSchemeValues` carries its data type, that untyped signature no longer names a real type. The enum branches also refer to `TypedProperty.EnumProperty2`, which the model now calls `TypedProperty.EnumProperty`.

I want the types to say what the function actually does. The receiver becomes `DeviceSchemeValues<out Set<Property?>>`, which matches the `toNodeMap` extension on that same shape; that extension drops null properties and keys the rest. The result becomes `DeviceSchemeValues<Map<String, DeviceValueEntry>>`, the same type `toDeviceScheme` produces when reading from the network. That way an uploaded scheme and a downloaded one have one type. I could have used a star projection everywhere, as the remote service and `toDeviceSchemeData` do, but then the compiler would no longer check that this function consumes properties and produces entries. Star projections stay only where code really doesn't care what the data is.

A few smaller fixes come along. The string array adapter should be typed `List<String>`, not `List<String?>`. `StringArrayProperty` and the factory now work with `List<String>`, so the nullable element type would not fit. The `EnumProperty` and `EnumValue2` constructors in the enum conversions get positional arguments instead of named ones. That way they no longer depend on particular parameter names, though I still need to check the argument order against both constructors. The empty-messages fallback gets an explicit `listOf<String>()` so the element type does not have to be inferred. I also import `toHexString` from `model`, which the file needs.

The file gets an explicit JVM name, `PropertyMappingKt`. The class name then stays fixed even if the file is renamed, which matters for any Java or reflective caller. Other call sites have to follow: the remote service's scheme value lists, `toDeviceSchemeData`, and the string array factory, whose `extractList` now reads a map of arbitrary values. There are also some bridging helpers that give existing callers the argument names they use. The `when` still has no `else`, so a new `Property` subtype still fails to compile here, and it also needs a branch in `toTypedProperty`.

The test should cover the whole path with real JSON. It builds a `Light`, writes its identity with `DeviceMapping.fromLight(...).toPairs()`, runs that through `toJsonProperties`, and serialises it with the registry JSON adapters. It reads the JSON back with `toDeviceScheme`, adds a Zigbee data scheme, and rebuilds the light with `buildDevice`. It should then assert that name, MAC addresses, short address, type, 12NC, tag, UUID, both versions and the extended MAC from the Zigbee data all come back unchanged. It would be worth checking that an enum property survives the same trip, since its nested map form is the easiest part to get wrong.